The settings screen's appearance section reads the container's notifier as the device-performance monitor. It expects the picked glass style, the system reduced-motion and power-saving flags, and the resolved animation level. Today the Notifier class only handles in-app banners and offers none of this, so that section cannot work.

Notifier takes a context, the AppSettings and a CoroutineScope, but ignores all three and marks each with @Suppress("UNUSED_PARAMETER"). It only keeps a shared flow of banners. The container's `notifier` is what the settings screen reads as AppNotifier and as AnimationScaleMonitor. Since Notifier has no parent and exposes no performance state, those reads have nothing to bind to.

Rather than bolting the style, motion and power-saving state onto the banner class, I'm putting it in a separate open base class, AppNotifier. Notifier then extends it and passes its constructor arguments straight through, which is why the suppressions go away. The banner code stays as it is, and the performance logic stays out of it. AnimationLevel also gains a Mid value. It still needs a look whether any exhaustive `when` or any ordinal use of AnimationLevel depends on the old order. A test should check that a Notifier is an AppNotifier, and that the effective level is flat while reduced motion is on.